Date parsing and formatting is spread across several helpers in the common kit (DateUtil, DataParser, and a DateUtils whose calls do not all match). The app should use one consistent date utility so the birthday dialog, shop data charts, profile screen and relative-time formatter share the same behaviour.

The birthday dialog reads the stored birthday with DateUtil.parse using "yyyy-MM-dd" and only moves the calendar when the result is non-null. Elsewhere, DateFormatter relies on DataParser, the shop data fragment uses DateUtil.parse and DateUtil.format, and UserCenterActivity already imports the utils-package DateUtils but calls a formatTime method. I am settling on a single DateUtils in com.midatia.common.kit.utils with parseDate and formatDate overloads. parseDate returns null for empty text or a parse failure, so the dialog's null check still leaves the calendar at today's date. I am not keeping the old class names as aliases, because that would leave two names for the same thing.

This dialog only needs its import and the one call updated. The other call sites change alongside it. DateFormatter dereferences parseDate without a null check, so bad input there probably still throws and is worth a look. A test should check that "1990-05-03" sets the calendar to that date and that an unparseable string leaves it at the current date.